CastPlayer no longer compiles against the current cast and player models, and it has to build again. Several things have changed around it. The cast connection state now has two more cases, no devices available and unknown. The fields of the player error event and of the cast media metadata have been renamed. The audio asset constructor now takes different fields. The track list handed to the cast load call has to be a concrete ArrayList. The connection status that callers see should keep today's behaviour, so any state that is not connecting or connected reads as not connected.

CastPlayer turns castConnectionStateFlow into a ConnectionStatus with an exhaustive when. Today NotConnected and CannotConnect both map to ConnectionStatus.NotConnected, Connecting maps to Connecting and Connected maps to Connected. The cast state type now also has NoDevicesAvailable and Unknown, so the when is no longer exhaustive. Neither new case means a session exists, so I fold both into the NotConnected branch and widen the comment to match. I could give them their own ConnectionStatus values, but that would change what callers see, and the task is to keep that the same.

The remaining breaks come from renamed model fields. In the error path the event now takes playbackPosition and recoverAsset instead of position and assetMetadata. The values stay the same: audioPlayerPosition?.currentPositionMs falling back to 0L, and nowPlayingAsset.value. The safe call still fits, because the AudioPlayer interface now declares audioPlayerPosition as nullable until a position is known and after a stop. In onMediaMetadataUpdated the cover and title come from imageUrl and bookTitle. The AudioAsset constructor now takes playbackUri and startingPosition instead of filePath and position. It also takes isDownloaded and isListenPreview instead of isPrepared and hasEnded. A cast-sourced asset is not downloaded and is not a preview, so false fits both, and the uri stays empty. I should still check how isDownloaded is read elsewhere, so that a remote asset is not treated as local.

The load call's last parameter now needs an ArrayList, probably because it is passed through a Java or parcelable API. So I wrap the mapped Track list in ArrayList and keep the element mapping and order. Tests should check that all six cast states map to the expected ConnectionStatus. They should also check that the error event carries the position and the recover asset, that the metadata update builds the asset from imageUrl and bookTitle, and that the track list keeps each start and end.